The test fixture writes only a 41-line torah.txt and the chromosome files. Tests that exercise `all` and its individual checks need more than that: longer torah and KJV text for the line ranges the checks read, a file of pi digits, and the sentence files. Without these, the new tests can't run in a clean working directory. The fixture should supply all of them so the checks behave deterministically.

Right now `Fixture.data()` writes torah.txt only if it is missing. The file holds GENESIS followed by 40 copies of OTHER. The method then creates a `Random` seeded with 1 and uses it for the tiny gzip FASTA chromosome files under gz. The new tests call `check65`, `check85`, `startit2` and `doall.doit`, and those paths probably read deeper line ranges of torah.txt and kjv.txt, plus pi.mil, sentence.txt and sentence2.txt. Those files don't exist in a fresh directory, so the checks would fail or throw before reaching the behaviour the tests assert.

I'll raise the torah loop to 6000 lines and build a kjv.txt in the same loop, using Genesis-style verse lines. I'll also write a 5000-digit pi.mil that starts with "3", sentence.txt containing GENESIS, and sentence2.txt. All of this goes inside the same existence guard, so one check creates the whole set. The pi digits need a seeded source, so I'll move `Random r = new Random(1)` above the guard and share it. This has a catch: when the files are freshly written, the pi digits consume values from `r` first, so the chromosome contents shift. That only happens on a first run, and those files are written only when missing anyway. The digits don't need to be real pi, just stable across runs. The doc comment should list the new files. Tests should pin down that the fixture alone is enough for check65, check85 and the pass-count tallies to give exact results.